When APK files are found during the package cache scan, the size reported for each one is wrong: it shows the file's access time instead of its length. The reported sizes, and any totals built from them, should reflect the actual size of each APK.

Inside PackageCacheTask, the acceptFile callback names its second parameter accessTime and passes that value straight into the size slot of scanner.reportItem for APK entries. The old comment admits this differs from the plain-file branch above, which reports the file length. I'm fairly sure that parameter slot is really filled with the file's length by whatever calls acceptFile, so the fault is in the naming. The wrong name made it look like a timestamp and left the mismatch in place. I'd still confirm against the callback's declaration and the caller that the second long is the length.

I'll rename the parameter to fileSize, pass it to reportItem, and drop the misleading comment, rather than computing the length again with a separate stat call. TemporaryFileTask has the same callback and the same comment, so it gets the same treatment. A test should scan a directory with an APK of known length and assert that the reported size equals that length.